The settings observe job copies a storage migration state into the settings state, but neither the settings state nor the storage repository has a migration state. The job should instead run the settings view model's project loading, the work its init is meant to start.

Right now ObserveSettingsJob collects owner.storageRepo.migrationState(), drops repeated values with distinctUntilChanged, and copies each value into state.migrationState through setState. Neither that field nor that repository function exists, so the job cannot do what its comment says. I could add a migration field and a repository flow, but nothing else seems to need a migration state. Inventing one just to satisfy this job would add dead plumbing. The view model's loadProject is the work the init is meant to start, and it probably has no other caller. So invoke should simply call owner.loadProject(). The kotlinx distinctUntilChanged import then becomes unused and should go.

This fits the related cleanup elsewhere. The state has no isInitialized flag, so ResetSettingsJob now hides the cleanup confirmation dialog instead of setting it. LoadAllJob no longer builds a full SettingsState. invoke stays a suspend function, so calling loadProject works if loadProject is itself suspend. I still need to check that. I also need to confirm that whatever launches this job no longer calls loadProject separately, or it would run twice. A test should check that invoking the job calls loadProject exactly once and makes no separate setState call of its own.